The EPG screens use a hand-rolled CalendarDate type, and it is imported from several different packages (app.calendar, calendar, util, app.time, app.date). This makes date values that move between the fragment, the load coroutines, the cache keys and the request keys inconsistent and hard to follow. All guide date handling, including the date-change path in this coroutine, should use one standard date type. Dates should compare and flow through unchanged.

Right now this coroutine runs in two modes. Mode 0 carries an Exception in `group`, and mode 1 carries a CalendarDate from app.calendar. The secondary constructor for a date change takes a CalendarDate, and the copy path casts `group` back to CalendarDate. The resume path casts it as nullable before it calls `fragment.onDateChanged`. The rest of the guide code is moving to org.threeten.bp.LocalDate: `currentDate`, `lastLoadedDate`, `scrollAnchor`, and the keys EpgKey, CacheKey, PreloadRequestKey and ProgramGuideRequestKey. So `onDateChanged` will probably expect a LocalDate. If I left CalendarDate here, the casts would fail at runtime or the calls would not compile.

The fix is to swap the import and change the constructor parameter, both casts and the KDoc so they all say LocalDate. I keep the untyped `group` slot and the mode pairing as they are, because the secondary constructors still enforce the pairing. A typed field would be a larger refactor. The refresh and deselect failures are still ignored before `onDateChanged` runs, and that behavior stays as it is. A test should start mode 1 with a LocalDate and check that `onDateChanged` receives that same date. It should also check that copying via create keeps the date. I still need to check every caller that builds this coroutine, to make sure it now passes a LocalDate.